The add-cash screen in the container app still builds its own promo-code dialog, promo-code adapter, base dialog and message handler. The add-cash SDK module now ships the same pieces. Two copies of the same UI drift apart over time, and fixes have to be made twice. I want this fragment to use the SDK's shared dialog, promo-code list and message-handling classes instead of the container's copies. Its behaviour should stay the same: error dialogs and the promo-code picker open as they do today. The container copies can then be retired once nothing references them.

Right now `AddCashFragment` takes `MessageHandler`, `PromoCodeAdapter`, `BaseDialog` and `DialogPromoCodes` from the container's own utils, adapters and dialogs packages. `showNewUIErrorDialog` builds a `BaseDialog` around `dailog_app_update_confirm`. `showPromoCodeDialog` builds a `DialogPromoCodes` from the context, `bonusLists`, `getAmount()`, and the fragment passed twice as listener. The add-cash SDK module has its own counterparts: `com.tg.addcash.dialogs.BaseDialogSDK`, `DialogPromoCodesSDK`, `com.tg.addcash.views.adapters.PromoCodeAdapter` and `com.tg.addcash.utils.MessageHandler`. Its `AddCashFragmentSDK` already uses `DialogPromoCodesSDK` and the SDK `PromoCodeAdapter`. So the container is duplicating code the SDK already owns.

The smallest sound step is to repoint the imports and swap the two constructions. I keep the `dialogPromoCodes` field and the call shapes as they are. I'm not rewriting this fragment on top of `AddCashFragmentSDK`. This screen carries container-only wiring: `PaymentOptionsViewModel`, `CommonErrorDialog`, event tracking, and `HyperServiceHolder`. Merging it into the SDK screen would be a much larger change.

The main risk is the listener contract. The fragment passes `this` twice to the promo dialog, which probably means it implements the adapter's apply and know-more listener interfaces. Those now have to be the SDK adapter's `OnApplyClickedListener` and `OnKnowMoreClickedListener`. The class's implements clause and callback signatures need a look to confirm they compile against the SDK interfaces. `MessageHandler` usage also needs checking, to make sure the SDK version offers the same methods. `BaseDialogSDK` must accept a single context argument here. Other callers use the two-argument form with a theme, so I expect both constructors exist. `dailog_app_update_confirm` and its `titleHead` id still resolve through the container's `R`. `CommonErrorDialog` stays on the container class.

Other files make the same move. `WithdrawalDetailsFragment`, `WalletFragment`, `Utils`, `SplashActivity` and `LoginActivity` switch to `BaseDialogSDK`, and `SplashActivity` and `LoginActivity` also switch to the SDK `MessageHandler`. The container's `BaseDialog` and `DialogPromoCodes` should only be deleted once no references remain.

A test should open the promo-code dialog with a non-empty `bonusLists` and check that choosing a code reaches the fragment's apply callback against the current amount. It should also trigger `showNewUIErrorDialog` and check that the title and button render from the confirm layout.